In MainActivity, the banner callback field's name, garveVoViewCallback, has a stray capital V. It doesn't match the Garvevo naming used everywhere else (garvevoView, GarvevoBannerViewCallback). Rename it so it reads consistently and is easier to find, with no change in behavior.

The activity holds a private GarvevoBannerViewCallback field called garveVoViewCallback and passes it to garvevoView.setViewCallback just before load(). The capital V breaks the casing the rest of the code uses, such as garvevoView and the GarvevoBannerViewCallback type. That makes the field awkward to search for and looks like a typo. The fix is purely a rename to garvevoViewCallback, applied to the declaration and to the setViewCallback call so they still match.

The field is private, so other classes cannot refer to it. I still need to check the rest of this file for further uses, for example if the callback is cleared or re-attached in another lifecycle method, because any leftover reference would stop compiling. The callback body, including its null checks on views, stays as it is. No test needs to cover this. A successful build is enough to show every reference moved with the rename.